The notification channel setup in the splash screen is harder to read than it needs to be. The importance level sits in a one-use local variable, and the inner API check uses the bare number 26 while the outer check uses the named version constant. The setup should read consistently, and its behaviour should stay exactly the same.

Today, inside the check for SDK_INT being at least Build.VERSION_CODES.O, the code assigns NotificationManager.IMPORTANCE_MAX to a local `importance`, builds the NotificationChannel with NOTIFICATION_CHANNEL_ID and the name "Channel Fast Messenger 2018", and then checks again against the literal 26 before calling manager.createNotificationChannel. O is API 26, so the inner check is always true there. The mix of a literal and a named constant makes a reader stop and wonder whether they differ.

I'll pass IMPORTANCE_MAX straight into the constructor and write the inner check with Build.VERSION_CODES.O, so both checks say the same thing. I could drop the inner check altogether, since it repeats the outer one. I'm keeping it for now because the outer condition uses the fully qualified android.os.Build and that redundancy is harmless. Channel id, name and importance stay the same, so nothing else in the file needs to change. A test need only confirm that on API 26 and above the channel exists with max importance, and that below 26 no channel is created.